The video surface renderer compares and initializes its orientation field using a bare literal 1. A reader cannot tell that this value means portrait, which makes the display-width logic hard to follow and easy to get wrong later. The code should express the orientation in terms of Android's own portrait/landscape meaning, with no change in behavior.

The VideoSurfaceRenderer constructor sets this.orientation to 1. Later, when the display size is computed, it checks whether orientation equals 1. If it does, displayWidth becomes height * 16 / 9 * defaultZoom. Otherwise it becomes width * defaultZoom. In Android's Configuration class, ORIENTATION_PORTRAIT has the value 1, so the literal probably means portrait. Nothing in the code says that, though. Anyone touching this branch has to guess which orientation takes the 16:9 path.

I'll import android.content.res.Configuration and use Configuration.ORIENTATION_PORTRAIT in both places: the initializer and the comparison. The constant equals 1, so behavior does not change. I'm using the framework constant rather than a private one so the field stays compatible with whatever sets it elsewhere. That code probably passes values taken from Configuration, but I still need to check the setter and its callers to confirm they don't use some other numbering. I should also look for any other raw orientation comparisons in the file. A test should confirm that in portrait, displayWidth is height * 16 / 9 * defaultZoom, and in any other orientation it is width * defaultZoom.